The map screen class is called GameScreen2. The name says nothing about what the class does, and it reads like a sibling of GameScreen. The main menu, the engine and the tests all reach into it for the menu mode, the save slots, the focus card and the world view. Give it a name that says it is the map screen, everywhere it is used.

GameEngine keeps a field named mapScreen, but its type is GameScreen2. Every static access then reads as if it went to some generic second screen. In this menu code, pressing key -6 while paused sets GameScreen2.menuMode to 4. The new-game reset replaces each entry of GameScreen2.slots with a fresh SlotData. It then fills slots from the stage's item events that have a slot of 0 or more, storing the event level minus one. GameScreen's equip routine also works on GameScreen2.focusCard. The fix is a plain rename to MapScreen, matching the field name. I keep the static members static. Moving them onto the instance behind game.mapScreen would be cleaner, but it would change how state is shared, and it is not what is being asked.

The class declaration and its file probably need renaming too. Every reference must move with it, including javadoc text such as the equip comment in GameScreen. The engine field's type and constructor call change as well, and so do the tests. MapTest and InventoryTest use the class directly, and InventoryTest also declares local variables of its type. No behaviour should change. The existing assertions on slots, worldView focus and focusCard should pass unchanged, and that is the check.